The lucky-monkey panel view stores a Context in its own field, set in the constructor and again by setContext, but nothing in the view draws or builds with that stored reference. The redundant and possibly long-lived reference should go, while callers of setContext keep compiling and working.

Right now LuckyMonkeyPanelView holds a private Context field. The three-argument constructor assigns it and then creates each CellView with the constructor's own context parameter, and setContext only overwrites the field. As far as I can tell nothing reads the field. The base View already keeps its context, so a second copy adds nothing and could pin an Activity that a caller passes in later. I'll confirm with a search of the class that no other method reads the field before I drop it.

I'm keeping setContext as an empty method with a comment explaining that the cells use the view's own context. Deleting it would break any caller, and I still need to check where it is invoked. One case to keep in mind is a caller passing a different context and expecting it to take effect. It never did, so behavior stays the same. A test should confirm that calling setContext with any context, including null, does not throw and leaves the cells and highlight unchanged.